The global flag that says whether the user is logged in is named isAShareMode, but it has nothing to do with A-share markets. MainActivity sets it from the "loginState" intent extra, and MenuBuilder clears it on init. Code that reads it, such as reconnect, the resume loading dialog and the disclaimer, is easy to misread as market-specific. Rename it everywhere, and fix the comments that say "A-share mode", so that the code says what it means.

In TradeConnection, the flag gates three things. It decides whether a loading dialog is shown while a ResumeSessionRequest is sent. It decides whether the handler that takes connection-state updates starts a reconnect (the other trigger is ServerSession.dirtyFlag). It decides whether handleResumeSession dismisses that dialog. The handler's doc comment says reconnecting "only happens in A-share mode". That is misleading, because the value is just the boolean read from the "loginState" extra. The A-share concept really lives elsewhere, in MQS.getAShareType() and its ASHARE_NONE value. So the name invites confusing the two checks, and KeyboardPopup and WatchlistFragment test both side by side.

I am renaming the field in MQS itself rather than adding a loginState alias next to it. Two names for one value would drift apart. Every reader must follow: MainActivity, MenuBuilder, Util.shouldShowDisclaimer, AppSettings, the FCM service, the keyboard and watchlist fragments, and the test setups in QuoteStreamingTest and ShellRun. Any remaining reference will fail to compile, so the compiler catches misses. Comments get the same wording fix. Behaviour must not change, so existing tests that set the flag true or false should pass as before once updated to the new name.